The document section details screen no longer fits the code around it. Its stream fields and its observe methods use types and calls whose names are unclear: b_2, c_2.f(), e.a.e_2, .a(...) and j.a.b_2.a(...). It also still refers to the old document presenter package, the old view-setup hook and the old row-adding method name. The surrounding widgets and presenters have moved to readable RxJava 2 types and new names, so this screen needs to follow. Nothing should change for users: uploads, cancel and delete confirmations, opening a file and the row clicks should all behave as they do today.

Right now DocumentSectionView declares four event fields, pathSubject, deleteSubject, viewSubject and cancelSubject. Each is typed b_2 and created by c_2.f(), and events go out through a method called a(...). The observe methods return e.a.e_2, the picked-path handler is an e_2, and showDocument logs through j.a.b_2.a(...). None of these names tell a reader what the type is or what the call does. The class also implements DocumentDetailsPresenter.DocumentUploadView from the presentation.document package, overrides bindViews, and overrides addRow. The base class and the presenters around it are moving on together. DocumentListBaseView now exposes rowClickSubject as a FlowableProcessor, keys rowViews with an ArrayMap, overrides initView and imports DocumentListPresenter from the document package. So this subclass has to move with them or it will not compile.

My approach is a direct translation, not a redesign. The fields become FlowableProcessor created with PublishProcessor.create(). Every a(...) emission becomes onNext(...), and the observe methods return Flowable. The path handler becomes an io.reactivex Consumer, and the log call becomes Timber.v. I assume the old factory made a hot, publish-style processor with no replay, which is what PublishProcessor gives. I should check that assumption before relying on it, because a replaying or behaviour-style subject would change what late subscribers see. I could have switched to Subjects and Observable instead, but that would break the contract with DocumentListBaseView and with the presenter interfaces. Those now use Flowable, as HistoryListView and ScanSuggestCorrectionView already do.

The lifecycle hook changes from bindViews to initView and still calls super first. The body stays the same: it finds sectionName, itemName and section_documents, and the add button still triggers checkUploadPermissions. addRow becomes addItem with the same parameters, and its Javadoc, plus the clear() comment that mentions it, follow the rename. The interface moves to DocumentUploadPresenter.DocumentUploadView in com.bradador.crewmanagement.document. I still need to check that this interface declares exactly these observe methods and addItem with these signatures. Other subclasses of DocumentListBaseView or FormView that still override bindViews will need the same rename.

I am keeping the wiring between streams as it is. observeRemoveRequests returns cancelSubject, observeUploadRequests returns deleteSubject, and observeDeleteRequests returns viewSubject. That pairing looks odd, and it deserves a separate look against what the presenter expects. But changing it here would mix a behaviour change into a translation.

A few behaviours need to survive the move. pathResultHandler ignores events whose path is null. Otherwise it forwards the path once and then calls setPath(null), so a redelivered event does not emit twice. In addItem, a row whose needAttention is true swallows clicks, and otherwise it forwards the item on rowClickSubject. Existing rows are still reused from rowViews when the key matches. showDocument only acts on Document instances. The cancel dialog emits Boolean.TRUE only from the positive button, and the delete dialog emits the item only on "yes". Tapping "no" does nothing in both.

Tests should cover the following. A non-null path reaches observeFileNames exactly once and the event's path is then null, while a null path emits nothing. Clicking a row with needAttention true emits nothing, and with it false the item reaches observeToolbarActions. Confirming the cancel dialog emits on observeRemoveRequests. Confirming delete emits the item on observeUploadRequests, and choosing view emits on observeDeleteRequests, which pins the current wiring so any later fix is deliberate. Finally, a subscriber that attaches after an emission should not receive it.